The rebuilt course detail page sends taps in different ways. Links tapped in the course description and on teacher cards still go through the old URL-jump helper, and the description's web client logs through the old logger. Other actions on the page use the app's common routing. Every link tapped in the description, including images made tappable, should open through that same routing, as should teacher cards. Logging should use the app logger, so navigation and logs behave the same across the page.

Right now `DescWebViewClient` handles both `shouldOverrideUrlLoading` overloads by passing the URL to `JumpHelper.handleUrl`. Each returns true so the WebView never navigates itself. In `onPageFinished` it adds image click listeners through `WebViewHelper`, calls `onPageLoadFinished` on the holder's `AppWebView`, and logs with `Logger.debug`. `DetailTeacherHolder` calls `JumpHelper.openWebPage` with the teacher detail URL. The new `CourseDetailPresenter` already routes through `RouteHelper`, for example `goSubmitOrder`. That leaves two navigation entry points on one page, which is the inconsistency I want gone.

I'll send everything through `RouteHelper.open` and not keep the split between `handleUrl` and `openWebPage`. The router should decide whether a URL is an in-app route or a web page, instead of each caller choosing. Both overloads keep returning true, so old and new callbacks still behave alike. The image listener script sets `window.location.href` to the image's `src`, so image taps come through `shouldOverrideUrlLoading` as well. That means `RouteHelper.open` has to cope sensibly with plain image URLs, which I still need to check. The log call moves to `AppLogger.debug` with the same message. Any other `JumpHelper` or `Logger` callers in the module probably need the same treatment and need a look.

A test should pin down three things. Both overloads pass the exact URL to the router and return true. `onPageFinished` still injects the image script and signals load completion. A tap on teacher 7 opens "<teacher url>?id=7&back=1", and a four-digit id shows no digit grouping.